The dynamic hero modifier has one flag that only toggles the card's shadow, and the card stays clickable either way. A hero that is drawn in its plain, shadowless state still takes taps and shows press feedback as if it were an active card. That state should also stop the card from responding to clicks, with both behaviours driven by the same flag. The "overlay" wording for hero cards is confusing because the flag really means whether an image is shown. The card-width helper also reads like an action rather than a value.

Today `Modifier.dynamicHero` takes `showShadow`. It wraps the shadow in `conditional(showShadow)`, which runs before the size, clip and click modifiers, and then always applies `clickable` with the shared interactionSource and indication. So turning the flag off only removes the shadow. The click and its indication stay active, and that is the mismatch I want to fix. I'll rename the parameter to something that describes the whole state, `enabled`, keep it gating the shadow as before, and pass it to `clickable` as `enabled`. Then a disabled hero has no shadow, no click and no press indication. I prefer this to a second boolean: two flags could drift apart and give a card with a shadow that can't be tapped. I still need to check that every caller passes the value it actually means for both behaviours, since each call site of `dynamicHero` now controls clickability too.

In `DynamicHeroCard`, each branch passes `imageUrl.isNotBlank()` to its card. The cards' parameters are being renamed away from `overlay`, and the names are not uniform. The skinny card takes `hasImage`. The other two take `showImage`, and the last one also takes `color` instead of `backgroundColor`. I'll match each branch to its card's signature and update the comment above the `when` so it talks about the image rather than an overlay. The rule stays the same: a blank or default empty URL shows no image. Every `DynamicHeroType` still needs its branch.

`getDynamicHeroCardWidth()` becomes a composable-getter property `dynamicHeroCardWidth`. It is still computed from `LocalConfiguration` screen width minus `size48`, so it still recomputes on rotation. `SkinnyHeroCard` and any other callers switch to the property. A test should pin down three things. With the flag off, a click does nothing and there is no shadow. With it on, the shadow shows and clicks reach `onClick`. A blank `imageUrl` produces the no-image state in every hero type.